The song-selection screens in AddToMenuActivity and EditListMusicActivty keep their ListView in a field called contactsDelList. The name looks carried over from a contacts-deletion screen and says nothing about the list of songs it holds, which misleads anyone reading or changing these activities. The field should be named for what it holds, in both classes, and behaviour must not change.

In both activities the private ListView field contactsDelList is bound to R.id.contacts_delete_list in init(). It has its divider cleared and gets the line_layout footer added as a non-selectable view. Later it receives the SimpleAdapter-style MyAdapter built over the song maps ("title", "Artist" mapped to musicname and playername) and an item click listener. Nothing about it concerns contacts. I'm renaming the field to songList. Because the field is private, every reference sits inside its own class: the findViewById assignment, setDivider, addFooterView, setAdapter and setOnItemClickListener.

I'm leaving the layout id contacts_delete_list alone. Renaming it would mean editing the layout XML and anything else that uses that id, and that should be checked as a separate step rather than folded into this one. Comments in EditListMusicActivty say the footer sits after the rows and there is no header, so click positions line up with mp3list indexes. The rename doesn't affect that. The only check needed is that both classes still compile with no leftover contactsDelList references. Behaviour tests for selection and footer clicks should pass unchanged, since no logic moves.